The app-start smoke test confirms that the splash screen leads to MainActivity, that the fragment container exists, and that analytics started. It does not check what actually fills the container, or whether the component registry hands out real service implementations instead of stubs. A wiring regression could still leave the app launching but empty. The test should catch that.

Today the start-up test follows the splash intent into MainActivity and sets it up. It asserts that the fra_container view exists and that the analytics SDK is not the empty implementation. Nothing checks which fragment ends up in that container, and nothing checks what ComponentManager returns for its service lookups. If a module's registration broke, ComponentManager could probably fall back to a placeholder. The screen would then render nothing useful while the test still passes. I want the test to pin the real implementations, because that is what AppBootstrap's wiring is supposed to guarantee.

I'll stay in the same test method and add the checks right after the container assertion. First, the fragment that the support FragmentManager finds by R.id.fra_container must be a DramaMainFragment. Second, through ComponentManager.Companion.getInstance(), each accessor must return the expected type: getProvider should give a DramaMainBusinessService, getUserService a UserService, getAdService an AdService, and getDramaProvider a ThirdGGSdkService. The instanceof checks on UserService and AdService are fairly weak if those are interfaces, and I should check that. They still rule out a null return. No production code changes, only the new imports. One thing still needs a look: the fragment must be committed synchronously by the end of setup(), or the lookup will return null.